When the audio screen is torn down, a blinking indicator can keep running, and a late track load can crash with a null pointer if the playlist is already gone. Teardown should fully quiet the screen, and loading should not crash when no playlist is present.

In the teardown path, the class already cancels `trackInfoTask` and clears `pendingTrackItem`. It leaves `blinkHandler` running, though, so the blink probably keeps firing against a screen that is going away. Later, in the code that opens an item, `this.playlist.folder` is read with no check. If `playlist` is null at that point, perhaps because teardown or restore left it unset, that read throws. I will stop `blinkHandler` next to the task cancellation, guarded by a null check, since the handler may never have been created. It still needs a look whether other blink state should also be reset there.

For the folder, I will fall back to null when `playlist` is null instead of returning early. The existing comment already says a null or empty folder means the path is used alone, so loading can go ahead with `item.uri`. A test should tear the screen down and check that no blink fires afterward. A second test should load an asset with a null playlist and check that it opens by the bare path without throwing.